The list-media screen's shared result callback does not fit the rest of the list-media code. It is written against a task callback and result type, a screen binding, and helper, ad and feature-flag imports that the fragment, view model and event handler around it do not use. Its field names also differ from the fragment's. As a result the list refresh and the recover flow cannot be wired through it. I want it rebuilt on the project's own result-callback contract, result holder, screen binding and fragment members, with the same behaviour as today. That covers redrawing the list after a load and handling the outcome of a recovery.

The callback does two jobs, picked by `kind`. With kind 0 it redraws the list. It reads the selected count from the view model to enable the recover button, whose label gets the count appended. It mirrors `viewModel.isRefreshing` onto the select-all control, submits `result.data` to the list, and records in `loadingState` whether any date header or media item is selected. It scrolls to the top once when a fragment flag is set, then clears that flag. With the recovery kind, failure stops the loading view, shows the retry toast and clears the selection. Success resets `isRefreshing` to false, relaunches the list load in `viewModelScope`, and updates the select-all state; otherwise it shows a toast. Both outcomes then stop loading, clear the selection, dismiss the dialog and show the interstitial with `FragmentActions(listMediaFragment, 7)`.

The behaviour is fine. The wiring is the problem. The class implements `TaskCallback` and takes a `TaskResult`, but the view model now publishes `ResultHolder` through `itemsState` and `statusState`. So the callback should implement the project's `ResultCallback` and hold a `ResultHolder`. The helper, ad and flag imports come from packages with unclear names. I'll point them at `util.ViewUtils`, `app.ads3.InterstitialAds` and `adconfig.AdFeatureFlags`.

For the binding, the event handler imports `ItemCollectionBinding` under an alias instead of naming a separate screen binding. I'll import it the same way here, as `FragmentListMediaBinding`, so the cast sites stay readable and match the handler. That binding's members are `image` for the select-all control and `collection` for the list, so `btnSelectAll` and `rvMedia` become those. On the fragment, the loading/dismiss target is `statusDialog` rather than `dataBinding`, and the scroll-once flag is `isDataLoaded` rather than `injectionPending`. The selected-items accessor on the view model is `getSelectedItems()`.

The relaunch after a successful recovery is the one spot needing care. `viewModelScope.launch` wants a `suspend CoroutineScope.() -> Unit`. The continuation object the project uses for this, `FilterSelectionContinuation`, takes the model, a boolean and a third argument that I pass as null. I keep the boolean false as before and cast to the block type so `launch` accepts it. I'd rather not write a new lambda that re-implements the load, since that could drift from what the view model's own load does. I still need to check that the continuation's constructor really has that shape and that the cast holds at runtime.

Edge cases stay as today. A kind-0 failure does nothing, so the list keeps what it shows. `result.data` is cast to `List<*>?`, so a null payload reaches `submitItems` as null. The scroll-to-top happens only while the flag is set, and resetting it keeps later refreshes at their position. The select-all control is written from `isRefreshing` only after the model has been updated, so it reads unselected after a successful recovery. Outside this file, the fragment must expose `statusDialog`, `isDataLoaded` and `binding`, and the view model must expose `getSelectedItems()`. `isRefreshing` must be writable from here; the view model already makes it a public var.

A test should pin down these points:
- With kind 0 and three selected items, the button is enabled with "(3)" after its label.
- `image.isSelected` equals `isRefreshing`.
- The list receives the holder's data.
- The list scrolls to zero exactly once when `isDataLoaded` was set.
- A recovery failure hides loading, toasts and clears the selection.
- A recovery success sets `isRefreshing` to false, shows the control unselected and relaunches the load.
- Both recovery outcomes clear loading and selection and dismiss `statusDialog`.